The view accessors for layouts like item_grid_icon_item all call a helper named `d_2.a`. That name says nothing about what it does, so reading or debugging these getters is harder than it should be. I'd like the lookup helper to have a descriptive name, and every generated accessor across the modules should use it. Behavior must stay exactly the same.

Each extension property here, such as `View.iv_background` and `View.iv_icon`, resolves its view on every read by calling `d_2.a(this, R.id.…, ImageView::class.java)`, which searches under the receiver view. Why the helper is named `d_2` with method `a` is unclear, and it hides the intent. Renaming the object and method to `ViewFinder.find` makes each getter self-explanatory. The argument order stays receiver, id, class. I'm not adding a wrapper or alias, because that would leave two names for one operation. The helper probably lives in `com.cytavel.kace`, so the import in this file changes along with the call sites.

The same helper is used by many sibling accessor files: the camera, facemanager and melnovik layouts, plus the internal ones with `SpinView`. All of them have to switch in the same change, or they will stop compiling once the old name is gone. The helper's own declaration also needs renaming, and I still need to check for remaining references. A test should confirm that each getter still returns the view with the given id, typed as the declared class.